SearchTvodGridAdapter inflates its grid cell and resets the poster placeholder using bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to the layout and drawable by their named R constants, as the other adapters do.

In getView, SearchTvodGridAdapter inflates the cell with a raw literal, 2130903239, and then calls setImageResource(2130837653) to reset the poster on every call. That way a recycled cell never keeps the previous poster. The view lookups in the same method already use R.id.program_poster and R.id.thumbnail_view, so the file mixes named and numeric references. Literal IDs stay correct only while aapt happens to assign the same numbers. Any added or removed resource can shift them, and the app would then inflate the wrong layout or show the wrong image without a compile error. The fix is to use R.layout.search_tvod_grid_item and R.drawable.default_video_thumb. The same literal 2130837653 is being mapped to default_video_thumb in MovieAdapter, which backs that choice.

The layout name needs a check: its views must include program_poster and thumbnail_view. This file probably already imports R, because it uses R.id. Behaviour should not change. A test should confirm that the grid inflates, that the poster is reset to the placeholder before searchService.startSearch runs, and that the PrevueDataCallback setup is unaffected.